When a user backs out of an iPayNow payment, the pay screen should tell them plainly that they cancelled, with a "用户取消支付" toast. Today a user cancel from the plugin is probably not reported as a cancel: it may be lost or shown as a generic payment error. Users need to know their payment was cancelled by them, not that something broke.

The payment tests already drive the iPayNow flow. They open the pay screen and have the page call "pay" with channel 19. Then they launch the NowPayActivity the screen starts, wait for it to finish, and check the latest toast. The existing case expects "支付过程出错，支付失败:用户取消支付", the error-path wording. The plugin's answer when the user backs out is respCode 02. That code probably needs its own branch in the NowPay result handling so the pay screen shows just "用户取消支付" instead of the failure prefix. I need to check how NowPayActivity passes respCode back and how the pay screen turns it into a message.

To test this I need the plugin used in tests to be able to answer with a chosen respCode. So the test-side IpaynowPlugin gets a hook to set it. The test must clear it in a finally block so the other payment tests keep the plugin's default answer. The new test should pin three things: the NowPay activity is started, it finishes after the plugin answers 02, and the toast text is exactly "用户取消支付".